The SignatureSender Realm proxy still exposes its static helpers under long descriptive names: copying, copy-or-update, column-info creation, detached copies, schema construction and lookup, and proxy construction. The sibling proxies, such as Signature, TimelineDocument and HelpCategory, are moving to a shared short-letter scheme, and their callers expect it. For example, the Signature proxy copies its linked sender through the short copy-or-update entry point. Until SignatureSender matches that scheme, those cross-proxy calls cannot resolve. SignatureSender should follow the same convention so the model classes build together and behave as they do today.

This proxy has seven static helpers. `copy` builds a new row through the builder's `k0`/`q0` calls and caches the proxy per source object. `copyOrUpdate` returns an unfrozen managed proxy as is, or reuses a cached copy, and otherwise falls through to `copy`. `createColumnInfo` wraps the schema in a `SignatureSenderColumnInfo`. `createDetachedCopy` returns null once `currentDepth > maxDepth` or when the source is null. `createExpectedObjectSchemaInfo` builds the two-field "SignatureSender" schema once, and the static `schemaInfo` field holds it. `getExpectedObjectSchemaInfo` returns that field. `newProxyInstance` fills the `BaseRealm.n` object context before it constructs the proxy. None of this logic is the problem.

The problem is naming. The neighbouring proxies now expose these roles under single letters: c, d, e, f, g, h and i, in the order listed above. The Signature proxy reaches into this class by class name and calls `d(...)` to copy or update its linked sender. It passes its own `update` flag and cache through that call. As long as this class keeps `copyOrUpdate`, that call site cannot compile. The names outside this class also probably matter: the Realm mediator or module likely calls the column-info, detached-copy and schema-info entry points under the short names as well. That still needs a look before I rely on it. The letters themselves are unclear in meaning, but the point is to match the rest of the code, not to choose better names.

I could keep the long names and add short forwarding methods, or change the callers back to the long names. Forwarders would leave two public surfaces for the same behaviour and would differ from how the sibling proxies are being handled. Changing the callers would mean undoing a scheme that several files already follow. The smallest consistent step is a straight rename with no change to any method body. That includes the private helpers, so that g and i mean the same thing in every proxy.

Within this class, every internal reference has to follow the rename. The `schemaInfo` initializer now calls `g()`. `copyOrUpdate`'s fallback now calls `c(...)`. The proxy construction at the end of `copy` now calls `i(realm, builder.q0())`. One comment keeps its old wording: the class-level comment still says `getExpectedObjectSchemaInfo` returns the shared object. It still describes the behaviour correctly, but a reader searching for the old name won't find the method. I'll decide separately whether to update it.

The risks are letter collisions and role drift. Because these methods are static per class, Signature's `c` being an insert with a link step and SignatureSender's `c` being a plain copy do not clash. It does mean callers must pick the right class. The order matters too: `copy` must become c and `copyOrUpdate` d, matching TimelineDocument. A swap would still compile wherever the signatures line up, and it would quietly skip the managed and cache shortcuts. The detached-copy rule, including that maxDepth 0 copies only the top object, carries over unchanged.

Tests should pin behaviour through the new names. `h()` should return the same instance every time, with two fields named as the column info expects. `d` on an already managed, unfrozen object should return it unchanged. `d` on an unmanaged object seen twice in one pass should yield one proxy and one row. `f` should return null beyond maxDepth and for null input. A Signature with a linked sender, copied into a realm, should end up with a managed sender. That last test exercises the cross-class call that motivates the change.